The meter LCD holder exposes a field named `frequencyView`, but it actually shows the capacitance (F) unit. The MeasureUpdater code marks that block with a comment meaning "capacitance F". The name should say capacitance so readers stop mistaking it for the frequency/Hz indicator.

In LcdViewHolder, `frequencyView` is bound to `tv_meter_lcd_window_f`. MeasureUpdater shows it only when `function.isF()` is true and fills it with `function.getUnitStr()`. The comment there, 电容F, means "capacitance F", so this view is the farad unit label. Frequency seems to go through `ohmHzView` (`tv_meter_lcd_window_Ωhz`), which leaves two views that both read like "Hz". That makes the code misleading whenever someone touches it. I'll rename the field to `capacitanceView` and update both references in MeasureUpdater.

I'm keeping the layout id `tv_meter_lcd_window_f` as it is. The "f" reads fine as farad, and renaming resources would touch layout XML for no functional gain. Behaviour doesn't change: visibility and text logic stay the same. I still need to search the project for any other uses of `frequencyView`, since a missed one would fail to compile. No test needs to pin anything beyond a successful build.